Two call audio bugs need fixing. Once the sound effect player has been silenced, later sound effects in the same call can fail to play. And a routing choice the user made earlier, such as a wired headset, is still used after that device is no longer available, so audio goes nowhere. Routing should fall back to a device that actually exists.

In the else branch that silences ringing, `CallAudioManager` calls `stop()` on `soundEffectPlayer` if it is playing. If this is a `MediaPlayer`, as seems likely, `stop()` leaves it in a stopped state where `start()` fails until it is prepared again. The player is probably reused for later effects, and the ringtones are stopped as before. So I change only the effect player, to `pause()`, which keeps it ready to start again without re-preparing. I still need to check how the effect player is restarted and released to be sure pausing is enough.

In device selection, when Bluetooth is not `SCO_CONNECTED`, any `userSelectedDevice` other than NONE or BLUETOOTH is taken as-is, even if it has dropped out of `availableDevices`. I add a check that it is still in `availableDevices`. If it is not, the existing fallback picks the device instead. Tests should cover two cases. First, a selected wired headset is unplugged, and routing should use the fallback. Second, an effect is silenced and then played again, and it should still be heard.